On level 8 the player can win just by touching the objective, even without the key, although the level is meant to need the key first. Also, the kill count carries over into the next level instead of starting fresh. Both should behave correctly.

In the win check, the key-gated branch already covers levels 3, 4 and 8: reaching the boss sprite with keyCollected set wins. The plain-collision branch, though, excludes only 3, 4 and 7. So on level 8 any touch of the boss sprite sets levelWon, which makes the key pointless. The fix is to add 8 to that exclusion list so the key branch is the only way to win on level 8. Level 7 stays excluded and level 3 and 4 are unchanged. A separate issue: the reset routine clears state, keyCollected and the soldiers but never clears killCount. I will zero it alongside keyCollected.

Tests should cover two things. First, on level 8, with the objective placed on the player, levelWon stays false until keyCollected is set, and after that the game moves on to level 9. Second, after the move to level 2, killCount reads 0.